ThemeLocalDefaults, which supplies the light extended colours (kind 2) or the default dimensions (kind 3) when no theme provider is present, still uses the unclear interface T3.a_2 with method b(). It should be a standard Kotlin no-argument function, like the other providers, so callers expecting a Function0 can use it.

Right now ThemeLocalDefaults implements T3.a_2, and its only behaviour is b(). That method returns ExtendedColorPalettes.lightExtendedColors when kind is 2. For every other kind it returns ExtendedDimensDefaults.defaultDimens. The neighbouring classes are moving to kotlin.jvm.functions.Function0 with invoke(), among them DefaultLanguage, NullProvider, PreferenceAction and ConfigValueProvider. This class has to follow them. Otherwise it can't be handed to code that now takes a Function0, such as composition-local defaults.

The fix is small. I implement Function0, import it, and rename b() to invoke(). The kind check stays exactly as it is. Any kind that isn't 2, not only 3, still gets the dimensions. I'm not tightening that, so behaviour doesn't change.

I also need to check the other places that call b() on these instances or cast them to T3.a_2, and update them to invoke(). A test should pin down that kind 2 gives the light colour palette and kind 3 gives the default dimensions when called through Function0.invoke().